The image view wrapper and its neighbours call Fresco through short, unclear names such as `e`, `a_2`, `b_2`, `c` and `d` instead of the library's documented classes and methods. That makes the code very hard to read and maintain, and it probably does not match the published Fresco artifacts the build depends on. The view, its resize-aware and auto-rotating URI loading, and its failure-image setter should all be expressed through Fresco's public API. Behaviour must stay the same: the same resize options, auto-rotate flag, controller setup and failure-image handling.

Right now `BaseDraweeView` extends a class named `e` and has a hierarchy constructor typed as `com.facebook.e.e.a_2`. For sized loading it builds a request with `b_2.a(uri).a(new d(w, h)).l()`, and for auto-rotation with `b_2.a(uri).a(true).l()`. It then gets a controller from `a_2.a().b(request).j()`, casting through `c` and `b_2`. The failure image is set with `getHierarchy().a(resId)`. None of these names say what they do, so the first job is to match each one to the Fresco class or method it calls, reading each from how it is used.

The mapping follows from the call shapes. The view base is `SimpleDraweeView` and the hierarchy is `GenericDraweeHierarchy`. The request is built with `ImageRequestBuilder.newBuilderWithSource(uri)` and finished with `build()`. The sized path uses `setResizeOptions(new ResizeOptions(w, h))` and the rotation path uses `setAutoRotateEnabled(true)`. The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(...).build()`, and the failure image is set with `getHierarchy().setFailureImage(resId)`. I'm keeping the existing casts to `PipelineDraweeControllerBuilder` and `PipelineDraweeController` rather than simplifying, because `setImageRequest` probably returns a more generic builder type. A like-for-like rename is easier to review than a change to the call structure. I'm also not switching to the simpler `setImageURI` path: that would drop the resize and rotation options this class exists to apply.

The rest of the method's logic stays as it is. That covers the `w <= 0 || h <= 0` branch with its empty body, the early `return` after `setController`, and the try/catch that prints the stack trace around the failure-image call. This file can't move on its own. The same unclear names appear where `FileUtils` builds cache keys and prefetches. They also appear where `AppBase` sets Fresco up with downsampling enabled, and `Fresco.initialize` has to run before any controller builder is used. Those sites need the same treatment with the same meaning: `DefaultCacheKeyFactory` and `getEncodedCacheKey`, `setProgressiveRenderingEnabled(true)`, `fetchDecodedImage` with `CallerThreadExecutor`, and `ImagePipelineConfig.newBuilder(context).setDownsampleEnabled(true)`. Other files still need a look for leftover short names.

A test should check that the sized path, given positive width and height, sets a controller whose image request carries `ResizeOptions` equal to those values. It should check that `setAutoRotateImageURI` produces a request with auto-rotate enabled, and that the installed controller is a `PipelineDraweeController`. Finally, `setFailureImage` should apply the drawable to the hierarchy without throwing. It also matters that the project compiles against the declared Fresco dependency with no leftover short class names.